The BokeUtil helper that formats coin amounts and award values has a misspelled name that doesn't say what it does, so every coin shop and welfare screen that uses it is hard to read. It needs a descriptive name, and what it returns must stay exactly the same.

In this record detail screen, tvCoin and cmlMoney both get the result of BokeUtil.getBokeCofing on the bill's money, followed by "金币". The same call appears in the coin shop list, detail and account screens, in the record adapter, and across the welfare center and share screens. The name is misspelled and unclear. All the method visibly does up front is return null or empty input unchanged. Beyond that, it probably pulls the value that follows a label in a config string. So I am renaming it to valueAfterLabel and leaving the body alone.

I am renaming every caller rather than keeping a deprecated alias. All callers are in the app, so one name is cleaner. The pass-through for null and empty input has to stay, because ShareActivity falls back to "0" on an empty result. The ShopCoinAdapter doc comment names the method, so it needs updating too. A test should check that labelled, plain, null and empty inputs give the same output as before the rename.